Several places in the cloud client code declare a local variable only to return it on the next line, or set it to null and then assign it straight away. Static analysis flags these patterns, and they add noise. Clean them up without changing behavior.

In CloudMedia, createMedia declares a Builder set to null and only then assigns it the result of the new Builder() chain. Builder.build() puts new CloudMedia(this) into a local and returns that local. Neither variable does any work. The same pattern shows up in OAuthServiceAdapter (the linking response), CloudUtil.toUTCDate (the date format), GoProAccountProcessor (the token response) and RestAdapterFactory (the UnauthorizedException and the user-agent string). I will inline each one: declare and initialize bld in one statement, and return constructed objects directly.

The setter chain and the point in createMedia where the Builder is built stay as they are. Evaluation order is unchanged, so no caller sees a difference. I am not tidying other code style in the same pass, so the change stays easy to review. No new test is needed because behavior is the same. Existing tests for createMedia, build, toUTCDate and the user-agent string should keep passing as they are.